Two tests in the tracks test class each build the "my tracks" list screen by hand, step for step. One is the share test that expects the licence dialog; the other is the view-then-delete test. Each builds an intent with the same extras, builds the selector activity through Robolectric, selects the tracks tab and waits. This duplication makes the tests harder to read. Any change to how the list is opened has to be made twice. I want both tests to open the list the same way from one place, with their current behaviour and assertions unchanged.

Right now two tests open the list the same way. The one that shares a route and the one that views a route, deletes it and expects the row to go both do this. Each creates an Intent for ActivityRutasSitiosSelector, puts "mis_rutas" as true and "aw" as DbLocation.MISRUTAS as a string, and builds and sets up the activity with Robolectric. Each then selects tab index 1 on the Sherlock action bar and calls run(1000). Only after that do they diverge. One picks aw_compartir_ruta from the row menu and the other picks aw_ver_ruta.

I'll move that shared setup into a private helper in the test class. It returns the SherlockFragmentActivity already on its tracks tab, and it declares throws Exception, like the surrounding test code that calls run. I'm not adding parameters, because both callers use identical extras and the same tab. The idea of picking a storage location or tab is open, but nothing in this class needs it yet. Keeping the helper fixed avoids inventing options that no test exercises. The helper keeps the run(1000) wait, so the list fragment has time to load "Ride" before pickFromRowMenu looks for the row. Dropping or shortening that wait could make the lookup flaky.

Each test still saves its track before calling the helper, so the row is present when the list loads. The view test still holds on to the returned activity. It needs it to find the "rutas" fragment by tag, send onActivityResult with request code 4 and RESULT_CANCELED, and check the decor view afterwards. Returning the activity, rather than only its decor view, keeps both uses working.

This change touches only test code and the production classes stay as they are. The check is that both tests behave exactly as before. The share test still reaches the licence refusal dialog with nothing shared. The view test still sees withText return null for "Ride" once the track is deleted and the result is delivered. Any other test in the class that builds the list the same way could probably use the helper as well, but that still needs a look.